In the scheduled event job, the local that holds the "extra_type" value is named `messgeType`. The name is misspelled, and it also misdescribes the value, because it is the type of the scheduled event and not of a message. Give it an accurate, correctly spelled name so the type check that follows reads clearly.

Right now the job reads `extra_type` from the job extras into `messgeType`, with a default of 12. After a send succeeds, it calls `handler.updateMessageStatus(messageId, 1)` only when that value is 11. The comment above the read already explains that type 11 updates the message status and the default of 12 never does. So the value is an event-type discriminator, and `messgeType` is both misspelled and misleading. Renaming it to `eventType` matches `eventData` and the `extra_event_*` keys nearby.

This is only a rename inside the method. The extra key, the default of 12, the comparison against 11 and the status value passed to the handler all stay exactly as they are, so behaviour does not change. No other file touches this local. If tests already check that type 11 triggers the status update and a missing extra does not, they should pass unchanged. No new test is needed.